TopStartAnimatable's read method takes its second parameter as a local DialogWrapper type rather than Kotlin's standard Continuation. That keeps it out of step with the suspend-function convention other callers and implementations are moving to. The signature should use the standard continuation type so it interoperates cleanly.

Right now TopStartAnimatable overrides read from newOffsetForDeltamaterial3 with a signature of (r8lambdaVAi7CntbbOOtFY28p_tHfCs27F0, DialogWrapper<? super getOffsetAnimatable>). It ignores both arguments and just returns the stored animatable. The sibling interfaces SizeProvider, UnitSuspendFunction and ResourceLoader are switching their continuation parameters from DialogWrapper to kotlin.coroutines.Continuation. So this override has to follow whatever the base class declares, or it stops overriding. I am changing only the parameter type to Continuation<? super getOffsetAnimatable> and adding the import. The parameter name dialogWrapper can stay, since nothing reads it.

The body needs no change. It never touches the continuation and never suspends, so the behaviour stays the same. The base newOffsetForDeltamaterial3 probably needs the same signature update, which I still need to look at along with any other overrides of read. A test should check that read still returns the constructor's animatable, with any input and a Continuation argument, including null.